The live-video recording screen has three problems. When the user swipes away from the recorder page, the background release can tear down a recorder that was just rebuilt for the page, leaving the camera in a broken state. Work posted to the UI thread can still run after the fragment is destroyed. And dragging a finger off the record button pauses recording at the wrong place, because the drag check treats raw screen coordinates as if they were parent-relative. Recording should pause only when the finger really leaves the button, and page switches and teardown should leave no stray state.

Today `ReleaseThread.run()` calls `releaseRecorder()`, which reads and nulls the shared `mMediaRecorder` field from a worker thread. The thread is started from `onPageSelected` on the UI thread. If `setUpRecorder` builds a new recorder before the worker gets to run, the worker releases that new one instead of the old one. Going by its comment, `releaseRecorder` also posts the flash icon reset back to the UI thread, so a callback can still be pending when the fragment goes away.

My fix is to take a snapshot in the `ReleaseThread` constructor, which runs on the UI thread. It copies `mMediaRecorder` and `mMediaObject` into final fields, nulls `mMediaRecorder`, and resets the flash icon there. `run()` then releases only its own recorder, deletes only its own media object, and posts `ReleaseRecorderEvent` as before. I could have synchronized `releaseRecorder` instead, but that would still let the worker act on whatever recorder is current when it runs. The snapshot ties each release to the recorder that existed when the page changed. `releaseRecorder` stays for `onDestroy` on the UI thread, and its comment needs updating. In `onDestroy` I clear `mHandler` with `removeCallbacksAndMessages(null)` before releasing, so nothing posted earlier touches views after destroy. I should still check whether `mMediaObject` needs nulling too, or whether `setUpRecorder` always replaces it.

The touch handler compares `getRawX`/`getRawY` with `getLeft`/`getTop`, which are relative to the parent, so the bounds are off by the parent's offset on screen. I will use `getLocationOnScreen` together with the width and height. Tests should cover two cases. First, a new recorder set up right after a page switch is not released by the pending thread. Second, a drag just inside and just outside the button's on-screen edges pauses only when the finger is outside.